The model and cache classes use `Preconditions` helpers from two different packages for null checks and equality. We want one shared runtime helper across all of them, namely the Kotlin `Intrinsics` class. That way constructor checks and `equals` behave the same way everywhere, and the duplicate helper packages can be dropped.

Right now `Reading` imports `Preconditions` from `lib.runtime.checks`. Its constructor calls `checkNotNull` on `sensor`, with a message taken from `StringDecoder`. Its `equals` compares `sensor` with `areEqual` and compares `value` with `Double.compare`. Other classes such as `ChannelGroup` and `NamedValue` pull a different `Preconditions` from `support.lang.internal`. `CacheEntry` also uses an `ItemOptions` type as its default-constructor marker. That leaves two near-identical helper sets doing the same job.

The fix is to switch each call site to `kotlin.jvm.internal.Intrinsics`, which exposes `checkNotNull` and `areEqual` with the same shapes. I keep the call sites and swap only the helper. I don't inline `Objects.equals` or write manual null checks, so every class stays uniform. In `Reading`, only the import and the two call sites change. The decoded message argument stays exactly as it is. `CacheEntry`'s marker parameter becomes `DefaultConstructorMarker`, and any callers of that constructor probably need a look. A test should confirm two things: constructing a `Reading` with a null sensor still throws, and `equals` still treats null and non-null sensors and `value` the same as before.